When a play page comes back empty, or a site's play id returns no data, the player just stalls. It neither reports a failure nor moves on to the next source, so the viewer is stuck loading. An empty result should count as a failed parse, so playback falls through to the next available source. Separately, the loading-speed readout should keep updating until loading is cancelled.

Both parse paths in VodPlayerActivity have the same gap. One is the path that resolves a play id, and the other is parseStaticPage, which fetches a page and hands it to the Lua "static_parse_<siteName>" function. Each calls onParseFailed only when the inner result check fails. When the outer check fails, which is the empty case, nothing is called at all. The parseStaticPage comment even says so: "An empty page calls neither callback." Nothing then advances to the next source. I'll add an else branch that calls onParseFailed on both paths, and reword the comment to say an empty page counts as a failed parse. Reusing onParseFailed keeps the existing fallback logic in one place, rather than adding a separate empty-result path.

The loading-speed task is meant to repeat, but its run cancels its own future first, so it probably fires only once. I'll drop that self-cancel and leave ending it to cancelLoadingSpeed, noting this in a comment. A test should queue an empty static page, then an app play id with no data, then a working cms source, and assert that the cms media ends up playing. The wait should be longer than the page fetcher's timeout.